The codebase wraps its single-value async pipelines in several parallel sets of classes. The pay-sheet step builds its chain with `app.rx` types while other payment code uses other packages. The goal is one shared `single` set everywhere, so chains compose consistently and each behaviour is maintained in one place.

In `PaySheetLambda`, case 4 builds a just-value source of `EmptyValue.INSTANCE` and schedules it via `PaymentCodes.merge` on the io scheduler, getting a `ScheduledSource`. It then wraps that with `PaymentSheetContinuation` in a `FlatMapSource` with mode 1. Other payment files do the same with `app.reactive`, `app.async`, `tasks` or `tb` types, so we keep parallel implementations of the same map and schedule behaviour. I'm swapping the imports here to `single.MappedSingle` and `single.ScheduledSingle` and keeping the constructor arguments, including the trailing 1, unchanged. That works only if `MappedSingle` gives mode 1 the same meaning `FlatMapSource` did. I still need to confirm that.

`PaymentCodes.merge` has to return `ScheduledSingle` now, so its signature changes too. `JustSource` stays from `app.rx` for now. I should check that it is still accepted by `merge`. I'm not adding adapters between the old and new types, because that would keep the duplication. A test should pin down that case 4 still emits the continuation's result after running on the io scheduler, and that errors still reach the subscriber.